The login screen behaves wrongly in two ways. If someone signs in through the wrong entry (for example a staff account on the ordinary login), the app still marks them as logged in and shows "登录成功！" before telling them to switch to staff login. The success message and logged-in state should only appear when the user actually proceeds to the main screen. Also, the remembered-accounts dropdown stores and refills passwords. It should remember only account names, list each account once, and leave the password field empty for the user to type.

Right now `onLoginSuccess` calls `setLogin(true)`, shows the "登录成功！" toast and writes `multylogin_status` to SPUtils as its first steps, before it checks which kind of account came back. In the branch where the user must switch to staff login, the only thing that happens is another toast, "请切换到工作人员登录！". So the app has already recorded a login that never leads anywhere. I'll move those three calls to the top of `goToMainActivity`, because that is the point where login really completes. I'll also return right after the switch-to-staff toast so that code after the branch probably doesn't run for a rejected login. I still need to check what follows that if/else to be sure returning there is correct.

In `saveAccount`, an entry counts as already saved only if both account and password match. A password change therefore creates a second entry for the same account. The dropdown's `onClickItem` then writes `bean.password` into `etPassword`. I'll dedupe on account alone, stop setting `bean.password` on new entries, and clear the password field when an item is picked rather than filling it. I prefer clearing the field over leaving whatever was typed before, since the typed text may belong to another account.

Edge cases: cached lists written earlier may still hold a password and duplicate account rows. Those rows will still show, but picking one no longer fills the password. Cleaning up old cache entries is a separate question. The `password` parameter of `saveAccount` becomes unused, which is harmless. A test should check three things: a wrong-entry login leaves the login flag and `multylogin_status` unset and shows no success toast; saving the same account with two different passwords gives one entry; and picking a saved account leaves the password field empty.